The sing film view on the live home page can animate incorrectly after it is reset or rebound. An avatar image that finishes loading late, from a bind that was reset or superseded, still sets the avatar and starts the enter animation, which can bring back stale content on a recycled view. Starting the exit animation while a previous film animation is still running can leave the older one to finish and fire its end logic. The view should show only the current bind's avatar and animation state.

Today `loadAvatarImage` hands the loader an anonymous `ImageLoadingListener`, and `onResourceReady` sets the drawable on `ivFilmAvator` and goes on to drive the enter animation. Nothing ties the callback to the bind that started it. The existing comment already admits that a callback landing after reset or after another `bindData` still acts. The exit path also assigns a new `AnimatorSet` to `filmAnimator` without stopping the old one. A still-running set can therefore end later and run its listeners, and since reset only holds the newest reference, it can no longer reach the old one.

I'm going to add an `avatarLoadId` counter. Each load captures `++avatarLoadId`, the callback returns early when the captured value no longer matches, and reset increments the counter so pending loads become stale. That is lighter than trying to cancel requests in the loader, whose cancel API I'd still need to check. Before replacing `filmAnimator` I'll remove its listeners and cancel it, the same way reset already treats it. The removal must come before the cancel, because cancel fires `onAnimationEnd`. The counter check has to come before the null-bitmap handling so that a stale failure also does nothing. The other `LiveHomeSingFilmView` variant needs the same treatment. Tests should show that a load finishing after reset or a rebind leaves the avatar and alpha untouched, and that starting the exit mid-enter does not trigger the old set's end behaviour.